The system tray setup routine can only be used inside its own file, so other parts of the desktop app cannot register the SNI tray. The tray's connect and disconnect actions should also work with the changed way those operations take a coroutine scope.

Right now registerSniTray is private, so only this file can call it. Its menu callbacks run connect and disconnect as extension functions on the CoroutineScope, through scope.connect(...) and scope.disconnect(...). Other code probably needs to start the tray, so I am making the function internal rather than public. Internal is enough for use within the module and keeps it out of any outside API.

The callback change follows from how connect and disconnect are now defined elsewhere. They take the scope as an ordinary first argument, so the tray has to call connect(scope, busyState, statusState, …) and disconnect(scope, busyState, statusState, dialogErrorState). The remaining arguments keep their order. I still need to find every other caller of these functions and switch it to the plain-argument form, or the build will break. A test, or at least a manual check, should confirm that the tray's connect and disconnect items still change busyState and statusState just as before.